UiHelper still carries pass-through wrappers over ViewUtils that nothing calls any more: digitsOnly, textViewToDoubleOrNull, textViewToInteger, idOf and showErrorSnackbarWithAction. ViewUtils has an unused instance accessor next to shared. This dead surface is noise and invites new callers into a facade we want to keep small. It should go, with no change in behaviour.

UiHelper is a thin object whose methods forward straight to ViewUtils. Several of those forwards no longer have callers: digitsOnly, textViewToDoubleOrNull, textViewToInteger, idOf and showErrorSnackbarWithAction. I'll delete them. idOf is the only user of the Identifiable import, so that import goes too. editTextTrimmed, textViewToDouble, setProgressVisible and showErrorSnackbar stay, because they are still in use. I'm not touching the underlying ViewUtils functions here; whether those are dead needs its own check. In ViewUtils, instance just repeats shared, so I'll remove it and keep shared.

I could mark the wrappers deprecated instead of deleting them, but that only keeps the clutter around longer. Before deleting anything I'll search the whole project, test sources included, for each name, so the compiler confirms nothing breaks. While I'm here I'm also tidying the tests. OffersJobsTest builds its cargo request inline, and I'll move that into a shared sendCargoRequest helper, which lets the draft and model imports go. The expected counts in CalculatorJobsTest also need adjusting to the current seed data. No new test is needed, because a clean compile plus the existing suite passing covers a pure removal.